WeChat login fails silently when the WeChat response can't be parsed or has no openid. The user gets no feedback and the login just stalls or crashes. In those cases we should show an error that tells the user to choose another login method.

In the WeChat login callback, the branch that reads the openid URL catches JSONException and only prints the stack trace. The user never hears about the failure. In case 10, the response goes through Gson into a WXLoginBean, and the code then calls bean.getOpenid() and bean.getNickname() with no check. An empty response probably makes Gson return null, which throws an NPE. A bean without an openid gets passed straight to submitUserData.

I'll use the error path already used elsewhere, HttpHandler.throwError, with a CustomHttpException carrying code 4 and the message "请选择别的方式登录". That way the user gets the normal error UI. In the catch block I report the error after printing the trace. In case 10 I check for a null bean or a null openid, report the error, and break before submitUserData and dataListener.userInfoListener run. A test should feed an empty or openid-less response and check that throwError fires and neither the submit call nor the listener is invoked.